Log calls across the app pass bare integers as the severity level: 1 for debug-style chatter such as JSON dumps and state messages, and 2 for caught exceptions. Nobody reading a call site can tell what 1 or 2 means without opening the logger, and it is easy to pass the wrong number by mistake. Every call site should state its severity by name, using the levels the logger already offers. This matters most in the event log screen and the other activities that log API failures. Logging behaviour itself should stay exactly as it is.

In this activity, `_mlog.log` is called with a literal first argument. A value of 1 is used for the notes on new incorrect responses, for the "no new incorrect responses" branch, and for the Gson dump of the event log list. A value of 2 is used in each `ApiException` catch: around fetching response logs, around the main event and log load, and in the later block that marks things viewed before the changed-responses screen opens. The numbers work, but they carry no meaning at the call site.

`MLog` probably already defines named levels for these values, with `MLog.DEBUG` standing for 1 and `MLog.ERROR` for 2. That is worth confirming before I touch anything, because the whole change rests on the values staying identical. I replace each literal with the matching constant and import `com.pelnolia.util.MLog`. The class is not imported here today because it is reached only through the inherited `_mlog` field. I am not adding wrapper methods like `debug()` or `error()`. The constants make the intent readable and keep the call shape that every caller already uses. Swapping the call shape across many files would be a much larger and riskier edit for the same gain.

The mapping has to be mechanical: every 1 becomes DEBUG and every 2 becomes ERROR, including the oddly placed "New reply view not found" message. That message sits in the branch where the view was found, but I leave its text and position alone, since correcting it is a separate concern. The comments in the catch and finally blocks about empty lists and marker state describe control flow, which does not change.

The same substitution is needed in the other places that log with bare numbers: the launch site activity, the SMS status receiver (which calls `MLog.getInstance()` directly), the target group contacts activity, the incorrect responses view, and probably more. A search for `log(1` and `log(2` should find any leftovers. A test should pin that `MLog.DEBUG` equals 1 and `MLog.ERROR` equals 2, so that output filtering by level stays exactly as it is now.